The view lookups in our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant now and add lint noise across the codebase. They should be dropped everywhere so the binding code is shorter and consistent, with no change in behaviour.

In `AddMyBusesAdapter.getView`, when a new row is inflated, the holder fields `locationText`, `subtitleText`, `spiText` and `busesContainer` are each filled with an explicit `(TextView)` or `(LinearLayout)` cast on `convertView.findViewById`. Some spots elsewhere already skip the cast, such as `likeIcon` in `StatusUpdateAdapter` and `rowView` in `RouteSearchAdapter`. That suggests `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts only repeat the field types and the compiler flags them as redundant.

I drop the casts rather than replace the lookups with view binding. Migrating to binding would mean touching layouts and holder classes, and this should stay a mechanical cleanup. Type safety is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The holder's declared field types must stay as they are, since inference depends on them. The same edit applies to the other adapters and fragments. Casts used inline for a chained call, such as `((LinearLayout) view.findViewById(...)).setOnClickListener`, are not assignments, so I leave them alone. No new test is needed. It is enough that the build compiles and the existing rows still bind.